The JSON mapper classes, including the one for ErrorResponse.Fault, call JsonParser and JsonGenerator methods by single-letter names such as e(), b(), c(), f(), g(), a(), p() and q(). These names are unclear, are not the documented Jackson streaming methods, and make the mappers hard to read or keep working against the standard jackson-core library. I want every mapper to use the ordinary public Jackson API instead. Parsing and serialization must behave exactly as they do today, including null handling for fault, arguments, message and type.

Right now the Fault mapper's parse works with the token stream through opaque calls. It checks e() against null and calls b() to advance. If the current token is not START_OBJECT, it calls c() and returns null, so a JSON null under "fault" leaves ErrorResponse.mFault null. Otherwise it loops on b() until END_OBJECT, reading each field name with f(), advancing, dispatching to parseField, and calling c() after each field. In parseField, "arguments" builds a HashMap only when the token is START_OBJECT. Keys come from g(), JSON nulls are stored as keys mapped to null, and other values go through the generic object mapper. "message" and "type" use a((String) null). Serialize uses c(), d(), a(name) and a(name, value) on the generator.

None of these names say what they do, and the same letter means different things on the two classes. On the parser, c() is skipChildren. On the generator, c() is writeStartObject. The a overloads are worse. a(String) on the parser is getValueAsString with a default. a(String) on the generator is writeFieldName. a(String, String) on the generator is writeStringField. From the way each call is used, the parser mapping is: e() is getCurrentToken, b() is nextToken, f() is getCurrentName, g() is getText, q() is getValueAsBoolean and p() is getValueAsDouble. On the generator, d() is writeEndObject.

I'm replacing each call with its named Jackson method one to one. I'm not reworking the logic, for example by using nextFieldName or readValueAs. That would change how edge cases behave, and the goal is readability and API compatibility with identical behaviour. Inside the arguments loop I keep getText() rather than switching to getCurrentName(). On a FIELD_NAME token both return the name, so either is fine, and keeping it is the smallest change.

The edge cases should behave exactly as before. A missing current token is advanced once before the START_OBJECT check. Non-object input is skipped and yields null. A non-object "arguments", whether null or an array, leaves mArguments null. JSON null argument values stay present as keys with null. In serialization, the arguments object is written only when the map is non-null, and message and type are skipped when null. The comments already describe these rules and stay accurate, so they need no edits.

The same renaming applies to the other mappers. VariationGroup, Variant and ProductSearchHit use the same parse loop and parseField idioms. Variant also keeps its VALUE_NULL guard on price, while VariationGroup reads price into a primitive with getValueAsDouble. The remaining mapper classes probably follow the same pattern and still need a look, so that no single-letter call survives anywhere. The project's dependency should expose these method names on JsonParser and JsonGenerator. I'll confirm that by building against it.

Tests should pin the behaviour down rather than the method names. First, a Fault with message, type and an arguments map holding a string, a number and a null should survive a round trip, with the null key still reported by containsKey. Second, "fault": null should leave mFault null. Third, "arguments": null or an array should leave mArguments null. Fourth, serializing a Fault with a null message, null type or null map should omit those fields. Similar round-trip checks on Variant and VariationGroup, including a null price and null variation values, would cover the sibling mappers.